Assigning a form that has no task is only partly tested. The current test stops once the task list opens in its form-assigning mode. Nothing checks what happens when a task is actually picked, when the user backs out, or when there is no task to pick.

We need coverage of the whole round trip, starting from the forms list's add button:

- Picking a task and confirming should link the form to that task and close the task list.
- Declining should leave the form unlinked.
- With no tasks, the user should be told so and the form should stay unassigned.

In every case, assign mode must not be left switched on.

The present test, aFormWithoutATaskAsksForOne, builds the FormActivity intent by hand, copying what FormsList.openForm would send. It enters "4711", presses OK and answers yes to "Are you sure, you want to assign this form to any task?". It then checks five things: that a TestToDoList was started, that AppState.formAssignMode is true, that FormsList.selectedForm points at the saved form, that the form is finishing, and that the server has received no forms. After that the trail ends. The task list is never built, no task is tapped, and nobody checks whether the form ends up linked to anything. Assign mode is a static flag, so it is exactly the kind of state that can stay switched on after the flow ends. If that happens, the task list would keep behaving as a picker in later sessions.

I want to drive the real path instead of a hand-made intent. I open a FormsList with "Action Status" 1 and "Filter Type" 6, click center_add, and take its next started activity as the form's intent. That way the test checks what the list really sends, and I keep the FormsList around so I can look at it afterwards. I then follow the started TestToDoList, build it, and idle the main looper so its rows are there. This shared setup goes into a static helper, assignNewForm. The helper also asserts the "assign it?" prompt and that the form finishes. I can then call it twice within a single test.

For the happy path I insert a task through LocationDao.insertTask with taskTypeId 2, using TestToDoListTest's record, day and row helpers. I tap the task's row, expect "Are you sure, you want to add form for this task?", and confirm. Then I pin down the results:
- The task list finishes and formAssignMode is false.
- The stored form now has assigned 1, taskTypeId 2, and locTaskId equal to the task's id.
- FormTaskReferenceDao counts exactly one reference from the task side and one from the form side.
- The forms list's testtodoList is visible.
- The server has received no forms, so linking stays local.

Before the tap, I also check that the saved form still has assigned 0, so the link clearly comes from picking the task.

The unhappy paths go in a second test. First I decline on the task's confirmation with updateNoBtn. Assign mode has to turn off, the task list stays open, and no reference is written. Then I delete the task and go through the add flow again. This time the list has nothing to offer, so I expect "No task's to assign this form! Are you sure,you want to create task and assign this form ?". Answering no should:
- show the toast "No task's to assign this form.pls try again later.";
- finish the list and leave assign mode off;
- leave the newly selected form unassigned, with no references.

Reusing the same FormsList for the second pass also exercises running the flow twice in one session.

The production side of this still needs a look. I should check where TestToDoList clears formAssignMode on each branch, and whether linking fills in taskTypeId and locTaskId along with the reference rows. If any of these assertions fails, the fix belongs there, not in a weaker test. The test class also needs imports for ExpandableListView, FormTaskReferenceDao, LocationDao and TaskRecord.

The odd wording in the dialog and toast strings is copied exactly, since the assertions compare full text.